The client-side map height cache is harder to follow than it needs to be. The reply path carries its own check against the tracked server, and the per-method comments repeat what the class comment could say once. The cache should store whatever the server thread sampled for a map id, and its documentation should be condensed so the "asked for once" behaviour reads at class level.

Today `getOrRequest` marks a map id as pending by putting null into `ENTRIES`. It then runs `sample` on the integrated server's thread and hands the result back to the client thread. There it is stored only if `current == server`, meaning the server that made the request is still the one being tracked. I want the callback to simply put the entry. I am also moving the "asked for once" note onto the class comment and shortening the comment on `sample` to just say which thread it runs on, dropping the per-method wording.

The case the old check covered is a reply landing after the player has left the world or switched worlds. Without the check, that stale result would be written under the map id in whatever cache is live. So before relying on the simpler callback, I still need to look at how `ENTRIES` and `server` are reset when the world changes, and whether the code elsewhere keeps late replies out. A test should pin down three things: a map id is requested only once, the null placeholder stays until the reply arrives, and a reply arriving after a world switch does not leave old heights in the new world's cache.